Several things in the browser screen misbehave. The Home target is often wrong or empty, because it is read back before the first page has started loading, and picking a bookmark has the same problem. Blocked non-https links still get saved as the "last viewed" page, so the app can try to reopen an address it refuses to load. Dismissing the sign-in prompt with Back or a tap outside leaves the authentication request hanging. The periodic frame refreshes keep running after an interrupt or after the screen is gone. All of these should behave predictably.

Right now, at startup the screen chooses an address: the external one if present, otherwise the stored last view, otherwise the configured search engine. It calls webView.loadUrl on it and then sets url_home from webView.getUrl(). Loading is asynchronous, so at that moment the WebView probably still reports the previous address, or null on a fresh view. Home then points at the wrong place or at nothing. The bookmark selection handler near the end of the class has the same pattern, reading getUrl() straight after loadUrl(id), and it then writes that value into url_last_view.

The fix is to stop asking the WebView and use the value already in hand. In the startup branch I assign the chosen address to url_home in each case, then make a single loadUrl(url_home) call. In the bookmark handler url_home becomes id. I could wait for onPageFinished and capture the address there, but redirects would then move Home away from what the user picked. The chosen address is the correct answer.

In shouldOverrideUrlLoading the last-view config is written before the https check, so a blocked http link is persisted as url_last_view. On the next start that blocked address becomes the page the app tries to open. I move the write inside the isHttpsUrl branch, so only addresses that are actually loaded are remembered. The blocked path still returns true and does nothing else.

The sign-in dialog is cancelable, but only the Cancel button cancels the HttpAuthHandler. Back or a tap outside closes the dialog and leaves the request unanswered, so the page probably stalls. An OnCancelListener that calls handler.cancel() makes those gestures behave like the Cancel button. I keep setCancelable(true) instead of turning it off, because users expect Back to dismiss a prompt. I need to check that the Cancel button's own click path also calls cancel: dismiss() does not fire onCancel, so that path must handle its own cancel, and the handler would not be cancelled twice.

In the touch-driven thread, the loop runs while segundos < 7 and sleeps 200 ms each tick. An interrupt lands in the generic catch, and the loop simply carries on, so an interrupted thread keeps sending screenshot messages. I add an InterruptedException catch that returns, placed ahead of the broad Exception catch so other failures still skip only one tick. That lets a newer touch's refreshes replace these. Who interrupts this thread still needs a look, probably the code that handles the next touch. Also, keyboardUpdate and downTouchUpdate are scheduled executors, and nothing stops them when the activity dies. An onDestroy that calls shutdownNow on each one, after a null check because either may never have been created, stops the repeating requests from outliving the screen.

Tests should pin down the following. A non-https URL passed to shouldOverrideUrlLoading returns true and leaves url_last_view unchanged, while an https URL returns false and is stored. After startup, url_home equals the address that was chosen: external, last view, or search engine. After a bookmark is picked, url_home and url_last_view equal that bookmark's address. If it is practical, I would also check that cancelling the sign-in dialog calls cancel on the handler, and that destroying the activity shuts down both executors.